The interactions inbox test covers only part of a comment thread. It checks that comments, likes and shares appear, and that a comment's row opens its post. It never checks that the post's author can answer a comment straight from the inbox row. Nothing proves that the reply reaches the comment's writer as an unread interaction of the right kind, quoting the original comment. Nothing proves the answer then shows on the post's detail page. Replying is a core part of the inbox, and it should be covered from one end to the other.

The test in HudongMessageActivityTest launches the inbox for the author and waits until the rows for "真美", "想去" and "评论了你的动态" appear. It then clicks the "真美" row's ll_comentcoment, builds NewsDetailsActivity from the started intent, and checks the post shows "湖心亭" and "真美". After that it covers the likes badge, the like and share tabs, and that the listed items count as read. The reply button on a row, tx_huifu, is never touched. So the path where the author types an answer in et_c and sends it with tx_send is not checked against the backend at all.

I want the reply step to sit right after the comments load and before the row is opened. Then the detail page can prove that the answer is attached to the post. I'll click tx_huifu on the "真美" row. The input probably appears after a short posted delay, so I'll advance the main looper by 100 ms with a Duration. Then I set "谢谢" and click send. Checking the UI alone would not show that the reply was stored, so I'll ask the server instead. The commenter's (other) /mutual/unNum should reach "1". The first entry of their /mutual/list with type "2", page "1" should have type "4", and its commentInfo.commentBasic.content should be "真美", the comment being answered.

The existing post() helper throws IOException, and await takes a lambda. So I need a small unread(token) helper that returns commentNum and wraps the checked exception in UncheckedIOException. That lets it be used inside await. The detail assertion then changes from "真美" to "回复小舟: 谢谢". This checks that the answer is rendered with the commenter's name, which is presumably 小舟 in the setup, and not just the original comment.

Some edge cases need care. The commenter's unread count must start at zero before the reply, or "1" would be a false pass. That depends on the earlier setup and probably holds, but it still needs a look. The final check that the author's own commentNum is "0" should not be affected by a reply sent to someone else. The list ordering assumes the newest entry comes first at index 0. The test should pin down four things: the count going up for the recipient, the type code 4, the quoted original comment, and the rendered reply text on the post.